The dynamic-module test helpers keep their own copy of the "find a visible label and click its clickable ancestor" logic, which the shop test helpers apparently already provide. That duplication means two copies to maintain. The dynamic tests should share a single implementation.

DynamicSteps defines click, which walks up from a found view until it reaches one with click listeners and otherwise throws an AssertionError listing the texts under root. It also defines find, a recursive search for a visible TextView, excluding EditText, whose text matches exactly. ShopSteps probably already has equivalent public click and find, so I plan to delete the dynamic copies rather than keep two versions that could drift apart. I still need to check that ShopSteps matches this behaviour, especially skipping invisible views and input boxes, and the error message.

Once click and find are gone from DynamicSteps, every caller has to switch to ShopSteps: row, scrollToRow, and the category-tab clicks ("旅行", "才艺") in the comment, feed, detail, large-picture and publish tests. The EditText and TextView imports in DynamicSteps become unused. The existing tests already cover tab switching and opening rows, so they should keep passing unchanged.